The board, board action and board skin controllers hold the forbidden-character string for ID validation in a local variable misspelled "specailChar". The spelling should be corrected so the code reads cleanly and is easy to search. ID validation must behave exactly as it does today.

In BoardController, the write path checks boardVO.getBoardId() against a fixed string of forbidden characters. It loops over each character with substring(i, i+1) and indexOf. On the first hit it redirects to the result page with message bbs.notUseSpecialCharacters, keeping isContinueInsert. The same pattern, under the same misspelled local name, appears in BoardActionController for getActionId() and in BoardSkinController for getSkinId().

The fix is only a rename of the local variable to specialChar in all three places. The literal, the loop and the redirect stay the same. Pulling the check into a shared helper or constant is tempting because it is duplicated three times, but that changes structure rather than fixing a typo, so I leave it for later. The name is method-local, so nothing outside these methods refers to it. A test only needs to show that an ID containing one of the listed characters, such as a space or comma, still gets the same redirect.